The bundle-reading code calls Google Play services helpers by unreadable short names, such as a_2.i for the null checks and single-letter SafeParcelReader methods. Nobody can tell what these calls do without looking them up. These calls should use the library's descriptive public names and keep the same behaviour: fail on a missing field name or bundle, and read parcels as before.

In AbstractBundleField, both constructors and read() guard their arguments through com.google.android.gms.common.internal.a_2.i, passing the value and a label such as "fieldName" or "bundle". It is unclear what that name means. The intent is plainly a null check, so I'll call Preconditions.checkNotNull with the same arguments and labels. That keeps the failure on a null name or bundle and makes the call read as what it is. I'm not adding a hand-rolled check or switching to Objects.requireNonNull. Staying on the same library's Preconditions probably keeps the exception type and message identical.

The same applies in PropertyKeyCreator, where x, i, r, w and n become validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. Other callers of these short names probably need a look too. Tests should pin down behaviour rather than names. For read(), both a missing key and a key mapped to null return null without calling parseValue, and a present value is parsed. For the creator, an unknown field id is skipped and the parcel position ends exactly at the object's end.